The class that models a monster on the current map has a name, AnimatedSprite2, that says nothing about what it is. Every caller that deals with enemies, such as the path follower, the automation task base, target selection, the auto menu and the unit's enemy target field, carries this opaque type. Readers keep having to look up the class to learn that these values are monsters. The class should have a name that says plainly that it is a monster, used everywhere it appears. Behaviour must stay exactly the same, and the project must still build.

Today the type behind the unit's enemyTarget, AutomationTask's candidate field, and the results of findUnit, findUnitFor, findUnitNear, getPendingTarget and TargetSelector.selectTarget is AnimatedSprite2. Its own comment calls it "A monster on the current map", and it holds fields like hp, typeId, posX, charge and actionState. In PathFollower, recordCandidate, searchTarget and the local variables found, other and third in the search step, along with the enemy read from Unit.getCurrent(), are all declared with this type. The name is the only problem. The logic around it (the charge, actionState and isBlocked checks, AlertSettingsForm.shouldAlert, and the cell and range arguments) is fine and should not change.

I'll rename the class itself to Monster rather than adding a wrapper or subclass. A wrapper would mean converting at every boundary with World.sprites, where elements are cast directly. A subclass would leave two names for one thing. Since the class is final and sits in the same package as its users, a straight rename is the smallest and clearest step. Every use needs the new name in the same build: the field in Unit, the overridable methods in AutomationTask (accepts, canReach, markBlocked, selectUnit, engage), TargetSelector's helpers, AutoMenu's targetType, and the PathFollower signatures that override or call them. PathFollower's recordCandidate takes, and its private searchTarget returns, the renamed type. Anything else in the project that names AnimatedSprite2, including casts out of World.sprites, probably needs the same treatment, and I'll search for leftovers.

Nothing here changes at runtime. The build compiling with no remaining references to the old name is the main check. A focused test could confirm that searchTarget and findUnitNear still return the same monster for a fixed sprite list, and that recordCandidate still ignores a null candidate or one with zero charge.